The temporary workout model (TempDetailedActivity) no longer builds against the current shared workout contract, the app configuration and the settings cache. The contract now expects its hash, duration and imported workout type as accessor methods, not overridden properties. The elevation unit factor and the settings cache are reached differently now. The model needs to compile again and keep returning the same values, so temp FIT-file workouts keep displaying correctly.

Today TempDetailedActivity meets its workout interface by overriding properties: hash and duration as constructor vals, and importedWorkoutType as a getter returning TempFitFile. The interface now probably declares getHash(), getDuration() and getImportedWorkoutType() as plain methods, so a Kotlin property override no longer matches. I will keep the Jackson-bound constructor parameters but make them private vals, and add explicit overrides that return them. This keeps JSON binding on "hash" and "duration" untouched. Turning the parameters into methods some other way would not work, because Jackson fills them through the constructor. One thing still needs a look: whether Jackson's serialization now sees both the private field and the getter and emits the key twice.

The elevation path reads SettingsCache.isElevationEnabled and divides by AppConfig.Companion.language2, a name whose meaning is unclear. Sibling models such as StravaDetailedActivity and QuavaBex are moving to SettingsCache.INSTANCE and AppConfig.getFeetToMeters(), so I will use the same calls here. The null elevationGain early return and the final roundToInt stay as they are. A test should check three things: elevation divided by the feet-to-meters factor only when the setting is on, null in giving null out, and hash, duration and TempFitFile coming back through the interface methods.